The time pickers in the harvest form show and store wrong times. When the picker opens, its starting hour is off by twelve in the afternoon. Picking midnight writes "12", and single-digit minutes are written without a leading zero, so 9:05 shows as "09:5". When a date-time is already filled in, the picker reopens at an hour that ignores AM/PM and always adds twelve, so a morning time comes back as afternoon. Times should open at the real current or saved hour and be written as zero-padded 24-hour values.

In `mTimePickerHarvest` the starting hour comes from `Calendar.HOUR`, which is the 12-hour field (0–11). The `TimePickerDialog` expects a 24-hour value, so after noon the dialog opens twelve hours early. The callback maps hour 0 to "12", which has no meaning in a 24-hour string. It writes `minute` raw, so any minute from 0 to 9 loses its leading zero. I switch to `Calendar.HOUR_OF_DAY`. I pad the hour to two digits with no special case for 0, so midnight becomes "00". I pad the minute the same way. The is24Hour argument stays `false`, so the dialog can still show AM/PM, while the text it writes is 24-hour.

In the second picker, when the field already has text, the current code splits on "/" and " " and takes the token before the ".", then adds 12. The AM/PM token is never read, so "04.30 AM" yields 16 and "12.15 PM" yields 24. Rather than add more string checks on the AM/PM token, I parse the whole text with `SimpleDateFormat("MM/dd/yyyy hh.mm aa")` into `c` and read `HOUR_OF_DAY`. That handles 12 AM as 0 and 12 PM as 12 correctly. I keep the minute extraction from the split tokens, since it already works. The empty-field branch gets the same fix from `HOUR` to `HOUR_OF_DAY`.

`parse` can throw if the text doesn't match that pattern, and the split code already assumed this shape, so I'll check what actually writes this field. The format is locale-sensitive for "aa", and this format has no explicit locale. Tests should pin down: 12.xx AM opens at hour 0, 12.xx PM at 12, and 04.30 PM at 16. Minute 5 should be written as "05", and hour 0 as "00".